The IM share-card holders, including the right-side multi-video share item, still extend the old base class and override the binder's old factory hook. The item-binder and holder base APIs have been renamed across the app, so these holders have to follow the current names. Otherwise they fall out of step with the rest of the chat list code.

ShareMultiVideoRightHolder has no binding logic of its own. It extends CimMsgContent, and its class comment says all display and click handling come from that parent. Its companion Factory builds an anonymous BaseItemBinder that overrides createViewHolder to inflate layout_im_item_share_multi_video_right and wrap it in a new holder with the given context. The sibling share holders (ShareSmallLeft, ShareSmallRight, MultiVideoLeft) are being moved to a base named RoomShareCardHolder, and they and many other binders across IM and the fan/follow lists are being moved to an onCreateViewHolder hook. This one has to match them. If it keeps the old override name, it probably will not compile against the updated BaseItemBinder.

The fix is to change the superclass to RoomShareCardHolder with the same constructor arguments, rename the override to onCreateViewHolder, and update the doc comment so it names the new parent. The layout, the constructor call and the new-binder-per-call behaviour all stay as they are. A test should check that the binder still inflates the right-side multi-video layout and returns a ShareMultiVideoRightHolder bound through the new base. I still need to look at whether other binders elsewhere in the project also need the rename.